Several job test classes each keep a private copy of the same helper that finds the first visible view of a given type in a view tree. OrdersTest and ShipVerifyTest also each keep their own way of typing into a dialog's text field. These copies should be shared, so the duplication goes and fixes land in one place.

PickingTest and OrdersTest each carry an identical private generic firstOf. It walks a view and its ViewGroup children depth-first and returns the first one that matches the type and isShown. OrdersTest and ShipVerifyTest also each define typeInDialog and firstEditText, while DefSteps, the shared steps class in the same jobs package, already provides a typeInDialog that takes the hand. The simplest fix is to lift firstOf unchanged into DefSteps as a package-visible static method. The tests can then static-import it and keep their call sites as they are. The private dialog helpers get replaced with calls to DefSteps.typeInDialog(hand, ...). I also widen the DefSteps comment, since it now serves more than the D, E and F jobs.

Behaviour must stay the same: a depth-first walk, only shown views, and null when nothing matches, so callers keep their own null checks. I still need to look at whether the DefSteps version of typeInDialog focuses the field and steps "wait" the way the removed private copies did. After the move, the imports that become unused in OrdersTest and ShipVerifyTest (EditText, ShadowDialog, ViewGroup) should go, but only where nothing else still uses them. ShipVerifyTest still calls ShadowDialog elsewhere, so that one stays. No new test is needed. The existing picking, orders and ship-verify tests should pass unchanged.